The product-detail level of the "add product to quotation" popup does not report the PresProductoId of the product it loads, so the caller cannot tell which presentation the name, price and dosage belong to. This holds both on the first load and on later requests that reuse the cached values. The detail should return the loaded product's PresProductoId on every call, cached or not, so the quotation line can be tied to the right product.

Right now the detail loads the product by idProducto and reads its description and PresProductoId into presProductoId. It uses that id only to key price query 0, which depends on the loaded product's id and not on the AuxIdProducto argument. It then caches the name, price, dosage unit and dosage value in userData under gxidKey-prefixed "gxvar_" keys, and writes the gxidKey marker last so a set marker always has its values beside it. On a later call with the marker set, it restores those four values from userData and skips the load. presProductoIdOut is assigned in neither branch, so whatever reads it probably sees its default. The fix is to copy presProductoId into presProductoIdOut right after the load. The id also has to be cached with the other values, before the marker so the existing ordering guarantee still holds, and restored in the cached branch through I.lval with a cast to int.

I won't reload the product in the cached branch to get the id, because that would defeat the cache. I also keep the output apart from presProductoId, which the cached path never fills. I store the id with I.str width 6 and 0 decimals, and I still need to check that this width covers the real id range. Entries cached before this change have the marker set but no id key. Restoring from them probably gives 0 until the cache is rebuilt. A test should check that the first and the cached call return the same id, and that it is the loaded product's PresProductoId and not the AuxIdProducto argument.